The dynamic/trends feed screens and their adapters still use an older feed bean type for the list items returned by the dynamic info endpoint. The rest of the app now uses a single shared bean type for these feed entries. The tidings list adapter, which other screens such as the other-user trends activity construct and populate, should work with that shared item type. Callers and adapters should then agree on one model and compile together.

TidingsAdapter is a BaseAdapter that holds a list of TrendsBean.InfoBean named trends. It takes that list in its constructor and, in getView, reads each item to decide things like hiding the distance label when the post's userId matches the current user. The same feed item type also appears in OtherTrendsAdapter, TidingsReAdapter, OthersTrendsActivity and InfoDynamicFragment. Those places are moving to DiscoverBean.InfoBean, and OthersTrendsActivity will parse the dynamic info response as DiscoverBean and pass that list into this adapter. If this adapter keeps its old element type, that call no longer compiles.

The fix here is a type swap only: the import, the field, the constructor parameter and the local bean in getView all move to DiscoverBean. The rendering logic stays as it is. I am relying on DiscoverBean.InfoBean exposing the same accessors this adapter calls, such as getUserId, and I still need to check the rest of getView against the new class. I could add a conversion layer between the two types, but that would keep two parallel models for one payload. Any remaining references to TrendsBean elsewhere in the project also need a look. A useful test binds a DiscoverBean list through the adapter and checks that the distance label is hidden for the current user's own posts.